The UDB DDL statement handlers for CREATE TABLE, CREATE INDEX and ALTER TABLE are cluttered with explicit casts on values that already have the right type, such as the column arrays returned by getElements(). The casts are noise and probably trigger compiler warnings about unnecessary casts. They should go without changing behaviour, so the handlers read cleanly.

In this handler, three places take the columns of a table with `(Column[]) table.getElements()`: getColumnOutOfTable, the foreign-key linking code that walks processedTable, and getColumnByName. The casts make sense only if getElements() returns a wider type. It probably now declares a Column[] return type, which leaves each cast redundant. Dropping the casts leaves every loop, name comparison and null-entry rule as it is. The exact-case match in getColumnOutOfTable and the equalsIgnoreCase match in getColumnByName both stay unchanged. If getElements() did not return Column[], the code would not compile. The build is therefore the real check, and I should confirm the signature before dropping anything.

The same cleanup belongs in the sibling handlers. SHCreateIndexUDB has the same getElements() cast. SHAlterTableUDB casts getElements() too. It also casts getSelectedRDBMSSite(), createIndex() and getFKAssociation(). I remove those casts as well, where the declared return types already match. No new test is needed. The existing DDL parsing tests should still pass, because they check that columns are still resolved by name.